The text field widget's rendering and validation code is hard to read. The validation method names its input parameter `validator` even though it receives the text being checked. The render method uses `i`, `j`, `i2` and `s1` for the widget position, the loop index and each line's string. The text colour is written as the decimal `-16777216`, which hides that it is opaque black. I want descriptive names and a readable colour value so the cursor and line-wrapping logic is easier to maintain. Behaviour must stay exactly the same: same rendering, same validation limits, same cursor placement.

Right now `validateString` takes a parameter called `validator`, checks that its length is under 600, and checks that its word-wrapped height at the widget's width is under 50. The name reads as if the argument were a rule rather than the text, so I'll call it `text`. In `renderWidget`, `i` and `j` hold `getX()` and `getY()`. `j` is also bumped by 10 after each line is drawn, so it works as a running vertical position, and `y` describes that well enough. `i` is also used later to position the cursor underscore, so renaming it to `x` has to reach that call too or the code won't compile. The second loop uses `i2` as its index, and with the outer `i` gone it can simply be `i`. `s1` holds each line's string and is tested for a trailing newline, so `lineText` fits.

For the colour, `-16777216` is the signed int form of `0xFF000000`. The hex literal makes the alpha and RGB parts obvious and is the same bit pattern, so both `drawString` calls can use it. I'll keep the literal inline rather than introducing a named constant. It appears only twice, and a constant would widen a rename-only cleanup.

The dialogue screen has a line-splitting lambda that uses the same `s1` name for the substring it appends a newline to, so I'll rename it to `lineText` there as well for consistency. Nothing else should change. The loop still recomputes `lines.get(i).getString()` for the length instead of reusing `lineText`. I'll leave that alone to keep the cleanup strictly behaviour-neutral. There's no logic change to test. A quick manual check that text still renders black, lines advance by 10, and the blinking cursor lands on the right line after a trailing newline would confirm the renames didn't cross-wire `x` and `y`.